The device console's tap command only reaches a view by its visible text or by its id name. Buttons that show just an image, with no text and no useful id, cannot be tapped at all, so parts of the example apps cannot be driven from stdin. Tap should also reach such image-only buttons.

Today DeviceConsole reads one command per line from stdin, and tap takes either the text on the screen or an id name. Both the class doc comment and the usage line printed for an unknown command say "tap <text or id name>". An image-only button has no text to match. Its id may be missing or meaningless to someone reading the printed screen. So the user can see it but has no word to hand tap. The matching logic probably lives in another file, along with the screen printing. That code has to change so image views get a name the user can see in the printed screen, most likely something drawn from the drawable or the content description, and tap has to accept that name.

In this class my job is to keep the help text honest. The doc comment and the printed usage line both become "tap <text, id name or image>". Nothing else changes in either. The other commands and their parsing stay as they are.

There are edge cases. An image name might match a text or id elsewhere on the screen, so I need to check which match wins. An image with no resolvable name still can't be tapped.

A test should print a screen that has an image-only button, tap it by the name shown, and confirm the expected screen follows. Another test should confirm that tapping by text and by id still works.